The static base URL field in NewsActivity is named mBaseUrl, which by the project's naming convention marks an instance member. That misleads readers, because the value is shared across every instance and is read from another class. It should carry a static-style name instead.

NewsActivity declares static String mBaseUrl. Its Javadoc already says it holds the value from the most recent onCreate and is shared by every instance. onCreate assigns it from the "resUrl" intent extra, and the manual Volley branch of the refresh reads it through NewsManager.getUrl. NewsDetailsFragment also reaches into it as NewsActivity.mBaseUrl in downloadNewsContentForGA to build the content URL. The m prefix hides that static sharing, so I'm renaming it to sBaseUrl. That matches the s-for-static convention, but the existing comment's claim that only the direct Volley refresh reads it is not accurate, since NewsDetailsFragment reads it too.

This is a pure rename. The declaration, the assignment in onCreate, the read in the refresh path and the cross-class reference in NewsDetailsFragment all have to change together, or the build breaks. I'll search the project for any remaining mBaseUrl references. I'm folding in a few similar cleanups elsewhere: the local info becomes module in ModuleAdapter, and _searchListViewfooter becomes _searchListViewFooter. Behaviour shouldn't change anywhere, so a successful compile plus the existing news refresh and detail flows is enough; no new test is needed.